The side-menu code in the Languages activity and the other activities gives the "Follow us" item an unrelated variable name (`send`), and elsewhere names like `albums`, `quran`, `like` or `addFr` appear. This makes each menu's setup hard to read and to match against its click positions. Menu items should be named after what they show, consistently across activities, with no change in behavior.

In Languages, the menu-building code creates a MenuObject titled "Follow us" and stores it in a variable called `send`. It then sets its divider color and media icon and adds it second, right after `close`. The name suggests a share or send action that does not exist. The other activities are worse: `albums`, `quran`, `follow`, `like`, `addFr`, `submit_a_feedback`. In Reciters, the click positions depend on the add order, so a reader has to map confusing names to those indices. I want each variable to match its label, so I'm renaming `send` to `followUs` here and doing the same in the sibling activities.

This is only a rename of local variables. The label text, icon resource, divider color and the order passed to `menuObjects.add` stay exactly as they are, so the position-based click handling is unaffected. I'm leaving `poweredby` here as it is. I also need to check that no other reference to `send` remains in this method, or compilation breaks. No behavioral test is needed beyond confirming that the menu still builds and opens in the same order.